The Javadoc in the push notification tests, and in the device token test, starts with labels such as "J30:" and "J29:". These labels mean nothing to someone reading the code and repeat bookkeeping that belongs elsewhere. The wanted outcome is comments that simply say what each test covers. No test behaviour changes, so a new reader meets plain descriptions without unexplained codes.

Several test comments here start with a journey-style code. The class Javadoc of the push test opens with "J30:". The comments on callInviteRingsAndAcceptConnectsTheCall and cancelledInviteRemovesTheRinging carry "J30" as well, and DeviceTokenTest's class comment starts with "J29:". The text after each label already says what the test checks: trip and chat pushes as Firebase delivers them, an incoming call that rings and connects, a caller hanging up first. So the label adds nothing that a reader can act on.

I am dropping only the label and keeping each sentence. Where the label ended in a colon, I capitalise the word that follows so the comment still reads properly. For the call test, where "J30" sat in front of "incoming", I delete just the code and capitalise "Incoming". I am not rewording anything else, because the goal is to remove noise, not to rewrite the documentation. No code or assertions change, so no test is needed beyond confirming that everything still compiles. Other test files probably carry similar prefixes, and I still need to search the project for them so the cleanup is consistent.